The ad-session helper exposes many alias names for each lifecycle hook. Every screen calls a different mix of them, so callers are hard to read and hard to compare across screens. Each screen should use one canonical name per lifecycle purpose, and the duplicate entry points should go away.

Right now ActivityHelper keeps a single real method per purpose, such as onCreate, beforePause, onPause, onRestart and onStop, plus a long tail of forwarding aliases. This screen calls setupContentLayout in onCreate and cancelDelayedFinish in onPause. Both aliases only forward, to onCreate(Activity, LinearLayout) and to beforePause(). The other screens use setupLayout, pauseSession, suspend, release, teardown, handleBack and so on. Behaviour is identical whichever alias is used, but the variety obscures that these are the same hooks and invites new aliases.

I am switching this screen to onCreate(this, contentLayout) and beforePause(). The existing onPause(this) call stays where it is. I am updating every other screen the same way so that all the aliases can be deleted in one pass, along with the class comment line about names passing the call on. I am not keeping the aliases deprecated, because they only add surface. The check is that the project compiles once the aliases are gone. That forces every caller still using an old name to surface, including ones in files I still need to look at. The pre-pause call should still run before onPause(this), and neither call should finish the activity.